Single-value cached sources across the app are typed under several inconsistent local names, such as ListReplica and FavoriteSource, and those names come from different packages. Components and repositories should all refer to one single-value replica type from the replica library, so the code reads consistently and interoperates cleanly.

RealProfileMainComponent declares profileReplica as ListReplica<Profile> and ordersReplica as FavoriteSource<OrdersCount>, with both types imported from the local replica package. The values come from profileRepository.flow and myOrdersRepository.observeOrders(), so the two fields name the same kind of thing with two unrelated type names. Other places do the same thing with imports from app.timing, app.replica and cache. The repositories in this migration, such as HomeRepository, BeautyRepository and CategoriesRepository, are moving to Replica from me.brabebex.replica.single, and AdProductsStore is moving to KeyedReplica.

I'll switch both fields here to Replica and change the imports to match. I won't add adapters or keep the old aliases, because one canonical type is simpler. ProfileRepository.flow and the orders repository's observeOrders() probably have to return Replica as well, or this file won't compile. I still need to check that the code that reads these fields, like stateOf or any observe helpers, takes a Replica. The main test is a compile check, plus confirming that profile loading errors still go to errorHandler.